The scheduling module's job tests leave several patient journeys untested. Nothing checks that the preparation-instructions PDF can actually be shared, or that the HTML form of the instructions is displayed. The modal opened from a restriction push, its call-centre button, and the tracking map for a home visit whose professional is on the way are not exercised either. The newer check-in flow, where a private patient uploads a medical-order image before the solicitation is posted, has no test. The chat-URL expectation also needs to match the path form the backend now returns. These journeys should run end to end against the local backend.

Today the preparation-instructions test stops once the PDF is rendered and the share item in the toolbar is visible. The `startCheckIn` helper always builds `CheckInActivity` and reads steps from `checkInNavHostFragment`, so it only works for the old check-in flow. The chat test expects the URL with the customer id as a `customerId` query parameter. The backend now puts the id in the path, so that expectation moves to `/assistente/{id}`. That probably comes from a change in the fake backend's response, and I need to check that side.

For sharing, I drive the real menu action with `performIdentifierAction(R.id.menu_share)`. I want to see two things: the chooser it starts wraps an `ACTION_SEND` intent of type `application/pdf`, and the bytes written to MediaStore equal the schedule's `instructionsPdf`. To capture the write, I register an output stream on the shadow content resolver for the external_primary Files URI with id 1. That id is probably the first insert Robolectric hands out, so if the app inserts something else first, this is the spot to look at. Right after, I put HTML on the same schedule, call `getPreparationInstruction("R1", "html")` on the fragment's view model, and wait until the shadow WebView's last loaded data contains the heading and `wvContainer` is visible. Doing both checks in one test avoids a second PDF setup, so I rename it to describe both parts.

The push modal gets its own test. I set the builder up with `ModalFromPushData` for "Maria Souza" on 20/12 and a schedule contact of "(11) 3003-1234". I grant `CALL_PHONE`, so the app should start `ACTION_CALL` rather than fall back to dialing. The expected data is the digits-only `tel:1130031234`, which confirms the number is cleaned before use. The modal must mention both the name and the date. In the same test, a home-visit schedule at step `PROFESSIONAL_ON_ROUTE` with a `trackingUrl` should open that URL from the row's action button. Both journeys start from the same opened activity, so one setup serves both.

For the new check-in flow, I would rather generalise the helper than copy it. It will take the activity class and the nav-host id. It will also assert that the started intent's component is that class, so if routing sends the patient to the wrong check-in activity, the test fails there and not with a confusing missing-fragment error. The existing callers pass `CheckInActivity` and `R.id.checkInNavHostFragment` explicitly.

The new-flow test uses a schedule flagged `newCheckInFlow` and a female patient with no order on file. It checks these points:
- `btContinue` starts disabled.
- The gallery option launches `ACTION_GET_CONTENT`.
- I return a tiny PDF through the FileProvider, so `ShadowPdfRenderer` has to be configured for the preview.
- Continue becomes enabled.
- The stored solicitation has `attachments` equal to `["MEDICAL_ORDER-0"]`, `isNewCheckinFlow` true and payment type `PRIVATE`.
- The schedule is marked checked in.
- The confirmation fragment's subtitle greets "Maria".

The fake backend probably needs to change too. It has to hold `instructionsHtml`, `trackingUrl` and `newCheckInFlow` on `MinhaagendaHandler.Schedule`, record the new-flow fields on solicitations, and return the path-style chat URL. The FileProvider authority `packageName + ".fileprovider"` must also resolve in the test manifest. I still need to confirm each of these.